The preferences store no longer matches the `StorePreferencesHelper` interface it implements. The interface has renamed most of its operations and added `clear` and `reset`, so the current class no longer satisfies it. Callers also have no way to drop just the stored push token, or to wipe all SEA preferences at once, for example on logout or re-registration. The store should implement the interface as it now stands. Values already on devices must stay readable under the same storage keys. Clearing the token and resetting everything should both be available.

Today the class stores everything under fixed keys. Channel registration is a boolean under "com.welvelia.android.sea.chan.init", read back with a default of false. The time offset is a long under "com.welvelia.android.sea.timstamp.delta". The push connector, token and alert settings are strings written through `writeString`. The AGS login and token are device-bound strings under "com.welvelia.android.sea.agsl" and "com.welvelia.android.sea.agsp". The method names are `setChannelInitialized`, `isChannelInitialized`, `setTimestampDelta`, `incrementLaunchCount`, `setPushConnector`, `setPushToken`, `setAlertSettings`, `setAgsCredentials` and `clearAgs`. The interface now declares `markChannelsRegistered`, `isChannelsRegistered`, `setTimeOffset`, `getSavedVersion`, `saveProvider`, `saveToken`, `setAlertingMode`, `saveCredentials` and `clearCredentials`, plus `clear` and `reset`. Every `@Override` on the old names is therefore broken.

I'll rename in place and leave every body and key string untouched. That includes the odd "timstamp" spelling. Renaming the keys as well would orphan data already saved on devices. `getSavedVersion` is an unclear name for a method that still reads the launch count, adds one and writes it back. I'm keeping that body as it is, because the interface fixes the name and callers depend on the counting.

For `clear` I only remove the push token key, and the connector stays. The interface puts `clear` right after the token accessors, which suggests a token-only scope. For `reset` I considered walking every preference with the "com.welvelia.android.sea." prefix. I'm avoiding that because it could hit entries this class doesn't own, such as the device identifier `DevicePrefs` keeps. Instead I list the plain keys explicitly and pass them to `DevicePrefs.removePrefs`: chan.init, chan.list, iden.net.list, iden.app.list, timstamp.delta, nb.launch.nps, ip.push_connector, ip.token and alertsettings. Then I call `clearCredentials`, because the AGS entries are device-bound and go through `removeDeviceBoundPrefs`, not the plain removal. Reusing that method also keeps the existing order, token entry before login.

Some things still need checking. `DevicePrefs.removePrefs` must accept a variable list of keys. The keys in my reset list have to match exactly what the channel-list, identity-list and launch-count code writes. Those bodies sit in parts I'm not touching, so I'll compare the strings by hand. Any remaining callers of the old names elsewhere in the project have to move to the new ones. The connector and alert-settings getters keep their names.

Tests should pin down a few things:
- A value written before the rename reads back identically afterwards.
- After `clear`, `getPushToken` yields nothing, but `getPushConnector` still returns its value.
- After `reset`, `isChannelsRegistered` is false and the token, connector, alert settings and channel list are gone.
- The time offset and launch count are reset as well, so the count starts fresh, and both AGS entries are removed.
- Calling `reset` on an empty store should not fail.